The photo service provider factory, like its sibling factories, is tied to concrete provider internals. It reads the application context through the context factory's module field and requires its interceptor dependency to be a DoubleCheck. It should depend only on the general Provider contract, so any provider implementation can be wired in.

Today PhotoServiceProviderImpl_Factory types wallpaperPickerGoogleInterceptorProvider as DoubleCheck, even though its get() only ever calls get() on it. It also reaches into contextProvider.module.applicationContext rather than asking the context factory for its value. That couples the factory to how scoping and the context module are implemented. Whoever wires it must hand over a memoizing DoubleCheck, and the factory has to know the module's field layout. The fix is to widen the field to Provider and call contextProvider.get(). I leave contextProvider typed as ApplicationContextModule_ProvideContextFactory, as the sibling factories do. The same pattern applies to CreativeCategoryClientImpl_Factory, WallpaperParserImpl_Factory, BackdropFetcher2_Factory and the others, so I change them together.

Scoping stays the wiring code's job. If a singleton interceptor is needed, the component can still pass a DoubleCheck, since it presumably implements Provider. Ordering should not change: the interceptor is still fetched before construction, as the comment describes. I still need to check that every place assigning these fields compiles against the wider type. Any DoubleCheck import left unused should go. A test should confirm the factory works with a plain Provider stub and gets its context through get().